Exporting a chart has three problems. Choosing PNG produces a file that is named .png but holds JPEG data. After an export, the app asks the whole external storage to be rescanned, when only the new file needs to reach the gallery. Choosing to mail a chart as a PDF opens the mail composer before the PDF has finished downloading, so the attachment can be missing or partial. This affects both the dashboard export screen and the widget chart export. The wanted behaviour is a real PNG for PNG exports, a gallery notification for only the exported file, and a mail that starts once the PDF is complete.

The export tests currently check very little. The widget export loop accepts any non-empty file for "Export". For "Mail", it waits for the mail intent and then polls until the PDF becomes readable. That is why the current behaviour passes. Both export paths compress the bitmap as JPEG whatever type was chosen. After a successful export, both broadcast ACTION_MEDIA_MOUNTED for the storage root. The mail is started straight after the image is written, while the PDF is still being fetched from the pdfAgent request. The test's own polling for the PDF after the mail starts is the race a user would see.

The fix in the activities picks PNG or JPEG from the chosen export type. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the URI of the written file. It holds back exportChartToEmail when Export_PDF is 1, and it passes the export action to PostAsync so the mail can start after the download. That last hand-off is probably handled in PostAsync, and I still need to check how it starts the mail there. The tests have to pin down each of these results, not just the presence of a file.

For the format I want to check content, not the file extension. A small isPng helper reads the eight-byte signature and checks that bytes 1 to 3 read "PNG". A JPEG starts differently, so this fails today. For the gallery I add assertMediaScanOf. It requires exactly one broadcast on the application, that its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and that its data is Uri.fromFile of the exported file. Requiring exactly one broadcast also catches a leftover MEDIA_MOUNTED sent alongside the new broadcast. I call it from the existing JPEG dashboard export test and from the widget PNG branch.

For the mail, the key point is timing. pdfImageSize returns null while the PDF is incomplete. So as soon as waitForStart returns the chooser, I assert that the PDF's image size is 750 by 520, with no waiting. If the mail started early, this assertion fails instead of being hidden by a retry. I do this in the widget loop and in a new widgetChartPdfIsMailedOnceItIsHere test. That test reads the PDF path from the mail's EXTRA_STREAM, so the attached file itself is what gets checked.

I also add widgetChartExportsAsPng, which goes through exportChart on a widget chart with the PNG button and the positive dialog choice. It waits for the success toast and then checks the PNG signature of the file under ipdbmchart. These use the existing openWidgetChart, exportChart and waitForStart helpers from the test base. For that reason I need java.util.List, FileInputStream and InputStream, and nothing else new. The helpers are static so other test classes can reuse them.